The perp grid order detail tab content no longer fits the code around it. It reads fields directly from the order detail UI model and view model, but those now expose accessor methods, and the header data has a new summary type. It also reaches into the DEX asset deposit module for a state setter and depends on classes with unclear generated names for its tab, close, cancel, expand, load-more and edit callbacks. The tab content should build against the current models, drop the unrelated deposit dependency, and keep every tab's behaviour and recomposition caching as it is.

Today the content lambda pulls everything straight off fields: `ui.header`, `ui.actions`, `ui.tabs`, `ui.pnlItems`, `ui.position`, `ui.adjustMarginTarget`, `ui.pendingOrders`, `ui.openOrders`, `ui.orderHistory` and `ui.details`, plus the view model's `selectedOrderIdsFlow`, `expandedKeysFlow`, `isSubmittingFlow` and `isClosingFlow`. The models now go through getters, and the header data is a `PerpGridDetailSummaryUi` returned by `getSummary()`. Neighbouring screens are already moving the same way, with `getUiState()` and `getState()` replacing field reads. So this file has to follow, or it stops building.

The second problem is the callbacks. The header action setter is a `DepositStateSetter` imported from the dexasset deposit package. That is a cross-feature dependency that only works by accident of its shape. The pending-orders setter is a separate `PendingOrderStateSetter`. Both just write a value into `state`, so I want one small setter for that job. Note that the header one is built today with index 1 and the pending one with index 0. With the shared setter both use 0, which I take to be the slot that the new class writes to. I still need to check what index means inside that class before I trust it. The view-model callbacks are instances of classes with opaque `PerpGridOrderDetailScreenKt$…` names. I am replacing them with classes named for what they do: selecting a tab, requesting close, the open-order callback, toggling a trade, loading more trades, and requesting an edit. The open-order one is stored in `selectCallback` but named for cancelling. The variable name is unclear there, and I should confirm that `DetailList` expects that slot to cancel.

The old code casts each remembered view-model callback to `kotlin.reflect.KFunction` before casting it on to `Function1` or `Function0`. The new action classes are probably plain function implementations, not reflective references, so that cast would fail at runtime. I keep the intermediate as `Object` and cast only to the function type the composable takes. The edit branch assigns the callback to `result` the same way.

I don't want to restructure the remember blocks. Every `composer.L(...)` is still closed by `composer.F()`, and the group keys stay the same. The view-model callbacks are still rebuilt when `composer.y(viewModel)` reports a change or the slot is empty. The header and pending setters are still built only on the first pass. The pending tab renders through `OrderDetailComposables.PendingOrdersTab` instead of `OrderBookPanel`, with the composer cast to `k_2`. I still need to look at whether that composable keeps the same parameter order and the `$changed` value of 384.

Some edge cases must stay as they are. A null position leaves `result` null and shows the empty state. A null margin target passes a null adjust-margin action. The close callback is always remembered but passed on only when `actions.closePosition` is true. A null pendingOrders shows the no-open-orders message. A null openOrders draws nothing, while an empty list shows the message, and the selection flow is collected only when there are orders. The history list still reads expanded keys and both busy flags on every pass.

Beyond this file, the deposit import goes away. The old generated-name classes and the pending setter can probably be deleted once nothing else refers to them, which needs a search. A test should pin down several things. Each tab renders from the getter-backed model. Header and pending actions update the shared state. The view-model callbacks are rebuilt when the view model is swapped and invoke the new one. Close is null when `closePosition` is false. The null and empty branches for position, pending and open orders show their messages as before.